In the `PhraseView` constructor, the second-level RecyclerView is looked up twice with the same ID. Each lookup goes into a separate, oddly named local: one gets the layout manager and the other gets the adapter. This reads as if two different views were involved. It should be a single reference, so the setup is clear and consistent with the third-level view.

In the init block, `PhraseView` inflates `quick_phrases_view_layout` and then calls `findViewById<RecyclerView>(R.id.rl_second_item)` twice. The first result, `secondLayoutById`, gets `secondLevelLayoutManager`. The second, `secondViewById`, gets `secondLevelAdapter`. Both calls resolve to the same RecyclerView, so behaviour is correct, but the duplicate lookup is wasted work. The two names also suggest a "layout" and a "view" that are really one object. The third-level setup right below already uses a single `thirdLevelView`, and the second level should match it.

I'll do one lookup into `secondLevelView` and set the layout manager and then the adapter on it, in the same order as today. Nothing else references the old local names, so no other code has to change. A test barely applies. At most, after constructing the view, I can check that the RecyclerView found by `rl_second_item` has `secondLevelLayoutManager` and `secondLevelAdapter` attached.